The item styler and several neighbouring classes do their id comparisons and non-null argument checks through helpers with unclear names. A reader cannot tell what these calls do without tracing them, and the null checks put the parameter name first, which is the reverse of the usual Kotlin runtime convention. I want these spots to use the standard Kotlin runtime equality and null-check helpers everywhere, in the usual argument order. Behaviour must stay exactly the same. That covers which shape gets restyled, how a missing colour is reported, and how the preserved umbrella item is handled.

ItemStyler is a Q3.c_2 callback that branches on a variant. Variants 0 and 1 apply a float value, and any other variant applies an RgbColor. Each branch goes through two shape lists from the project state. In each, it replaces the item whose id matches `this.selected.id` with a `ShapeItem.copy` that carries the new value in the right slot. It then does the same for `preservedRainUmbrella`, but only when that item is not null. Today the id match is made with `R3.i_2.a(a, b)`. The colour branch first checks its argument with `R3.i_2.e("newColor", rgbColor)`. These names are unclear, so the intent of the code stays hidden.

From how they are used, `R3.i_2.a` is probably null-tolerant equality and `R3.i_2.e` probably a parameter null check that takes the name before the value. Before I swap them I still need to look at those two methods and confirm the behaviour matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The whole point is that nothing observable changes. I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly.

I could instead rename the helper class or add small local wrappers. That would still leave a private vocabulary that every reader has to learn. The same pattern also shows up across many files: ValueForwarder, TextItem's constructor, copy and equals, ProjectRenderer, and EditorAction2. Using the standard runtime names makes all of them read the same way. In the same spirit, `R3.i_2.d("createBitmap(...)", createBitmap)` in ProjectRenderer becomes `checkNotNullExpressionValue`. The `D0.e_2` thrown for an unmatched ordinal in EditorAction2 becomes `kotlin.NoWhenBranchMatchedException`. Those files change along with this one.

The main trap is argument order. The existing check takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call has to be flipped by hand, and the message strings must stay as they are: "newColor" here, and in TextItem's copy the original field names such as "id" and "color", not the local variable names. The null guards on `shapeItem3`, `shapeItem6` and `shapeItem9` stay in place, so a missing preserved umbrella still passes through untouched. Equality on ids stays null-tolerant, so a null `selected.id` matches only items whose id is also null, as it probably does now. The fallback that treats any unknown variant as a colour edit keeps its cast. A non-RgbColor object still fails there before the null check runs.

I also need to leave the `ShapeItem.copy` calls alone. The comments stress that the float goes in the fourth argument and the colour in the sixth, with the default mask marking those slots. This change touches only the guard condition, not the copy arguments. Once every file is converted, I should search the project for any leftover `R3.i_2` calls to find whatever still needs converting.

Tests should pin down the behaviour, not the helper names. For each variant, only the shape with the selected id in both lists changes, and it gets the expected field. Shapes with other ids come through equal to what went in. The preserved umbrella is updated when its id matches, left alone when it does not, and stays null when it is null. A null colour in the colour branch fails, and the message names "newColor". An equivalent check on TextItem.copy should report the original field names.